Both PRDRecord constructors give their default FCERecord the bare number 998. Nothing at those call sites says that 998 means the "no operation" function. The default should be written as the project's named no-op function value, so readers understand it and it cannot drift from the shared definition.

Right now each constructor of PRDRecord resets its fields: cisloPRD and cisloUctenky to 0, textPRD and oznaceni to empty, zaokrouhleni to 0, and a fresh GLUitemRecord, with or without bezCasu. Each also creates new FCERecord(998). The literal 998 is a magic number. It probably marks the "no function" state, and the Funkce class exposes that as funkceNop. If the two ever differ, or someone later changes the no-op code, these records would quietly carry a wrong function. I am swapping the literal for Funkce.funkceNop rather than adding a local constant here, so the meaning lives in one shared place.

I still need to check that Funkce.funkceNop is 998, or is at least the value FCERecord treats as no-op, and that its type fits the FCERecord constructor. Other files may still use 998 directly and are worth a look. A test should build PRDRecord through both constructors and assert that the function code of fceRecord equals Funkce.funkceNop.